AppUtils exposes helpers under single-letter names such as a and c. The same name a is overloaded both to launch activities and to read a boolean preference. Call sites like the JS bridge that open PhotoPreviewActivity or HomeAppWebActivity don't read as what they do, which makes the code hard to follow and easy to misuse. The helpers should have descriptive names, and every caller should use them.

In this file, JSInterFace calls AppUtils.a in three places. One opens PhotoPreviewActivity with the photo index and list parsed from the JSON. The other two, TopbarShow and TopbarHide, open HomeAppWebActivity with a url, and TopbarHide also passes is_show_topbar set to false. Elsewhere a has other overloads. One takes a Class with a Bundle. Another takes a pref key and a default and returns a boolean, as in JumpHelper. c stores a string. Because one name covers unrelated behaviour, a reader has to work out which overload is meant from the argument types.

I'll rename by role. The launch overloads become startActivity, the boolean read becomes getBoolean, and c becomes putString. I am renaming the methods rather than adding wrappers, so the old names can't linger. Every caller across the project has to move over in the same change, including ones not covered here, and I still need to check for any remaining uses of AppUtils.a or AppUtils.c. This is a pure rename: the arguments and the key/value order stay the same. The real check is that the build compiles and each launch still carries the same extras.